The blur shader program class is out of step with the other shader programs in the package. It names its attribute and uniform locations and its state differently, builds its GL program through a different helper than the plain shader program uses, and has no way to record that it has been released. That makes it awkward for shared drawing and cleanup code to handle it the same way as the other programs. It should follow the same conventions and track release like they do. The shader variable names it binds to must not change.

Today `BlurShaderProgram` compiles through `AppUtils.createGlProgram`. It stores locations as `positionLocation`, `textureCoordinatesLocation`, `inputImageTextureLocation`, `originInputImageTextureLocation`, `blurLocation` and `resolutionLocation`, and keeps `blurValue`, `targetBlurValue` and `textureId` as state. `ShaderProgram` is moving to `*Handle` names, a plain `intensity` field and a `released` flag, and it builds its program with `AdTracker.createGlProgram`. I want the blur program to match. I'll rename the locations to `positionHandle`, `texCoordHandle`, `inputTextureHandle`, `secondTextureHandle`, `progressHandle` and `offsetHandle`. The state becomes `progress`, `lastProgress` and `secondTexture`, and I'll add `public boolean released`. The program will be created through `AdTracker.createGlProgram` like `ShaderProgram`.

I'm keeping this a rename rather than making `BlurShaderProgram` extend `ShaderProgram`. The blur shader has no `intensity` uniform, and its sampler is called `inputImageTexture`, not `inputTexture`. Inheriting would query names that don't exist and would come back as -1. The strings passed to `glGetAttribLocation` and `glGetUniformLocation` stay exactly as they are: "a_Position", "a_TextureCoordinates", "inputImageTexture", "originInputImageTexture", "blur" and "resolution". The existing comment warns that a wrong name silently yields -1 and writes to it are ignored. So the Java field names change while the GLSL names do not, even where that reads oddly, as with `progressHandle` bound to "blur". `lastProgress` still starts from `progress`, which is 0.0f. `released` starts false, and nothing in this class sets it yet.

Every caller that reads the old field names has to be updated. I still need to look for them, and whether anything else still calls `AppUtils.createGlProgram`. A test, run with a current GL context, should check two things. Each handle should resolve to the same location the old field did for the blur shader sources. And a fresh instance should have `released` false and `progress` equal to `lastProgress`.